The abstract base player no longer matches the renamed PrismPlayer interface. Its ad, playback-parameter and metadata overrides still use the old names, such as videoAdvertise, adPolicy, playerConfig and metadataList, so it fails to compile against the interface. The base class should follow the new names (streamAdContainer, adLoader, adContainer, adRenderSetting, playbackParams, metadataProvider, metadata) and the renamed track helpers. Subclasses should also get a few common conveniences from the base: whether playback is in an active state, a start position, per-playback extras, and the media's text tracks as simple track descriptions.

Right now AbstractPrismPlayer overrides a set of PrismPlayer properties under names the interface is dropping. These include videoAdvertise, adPolicy, adListener, adController, playerConfig, metadata (as the MetadataLoader) and metadataList. qualityOptions is built by calling toVideoTracks on the first entry of videoQualities. trackList reads media?.multiTrackSet?.tracks. The interface now uses streamAdContainer, adLoader, adContainer, adRenderSetting, playbackParams and metadataProvider. The name metadata now means the MetaFrame list, and videoQualities becomes videoTracks. So every one of these overrides in the abstract class no longer matches a declaration and will not compile.

The fix is mostly mechanical. I keep each property's type and nullability, except the metadata list, and only change the name, and the KDoc comments stay attached to the same properties. For qualityOptions I keep the documented behaviour: only the first group is turned into tracks, and the result is an empty list when there is none. The only difference is that it goes through videoTracks and the renamed helper, toTrackSummaries. trackList still falls back to an empty list when no media is set. It just reads multiTracks, the renamed collection on the multi-track set. The metadata list changes from MutableList to List, still backed by an ArrayList, so it matches the interface type. Any code that appended through the mutable type will need a look. I could have kept the old names and added the new ones as aliases forwarding to them, but that would double the public surface for no gain. The interface and the other implementations (BasePrismPlayer, DelegatingPrismPlayer) are being renamed together anyway.

Next come the shared conveniences that subclasses would otherwise each reimplement. isPlaybackState derives from state.isActive(). Its doc says PAUSED, PLAYING and BUFFERING, and I need to confirm isActive covers exactly that set. initialPosition defaults to -1L to mean unset, the same sentinel liveOffset uses. playerExtras is a nullable Any. Its doc promises it is cleared on reset and release, so I have to make sure those paths actually null it rather than only documenting it. textTracks maps each entry of renderers into a TextTrack built from id, displayName and language. That gives callers a lightweight view that matches the interface's new textTrack type without exposing MediaText.

Edge cases: textTracks must be empty, not null, when renderers is empty, and map handles that. It is recomputed on each access, so it always reflects the current renderers. isPlaybackState depends only on state, so it should be false in idle or finished states. I should check which states those are. initialPosition should not be reset implicitly by anything here, so its lifetime needs a deliberate decision in the load path.

Beyond this class, the imports change to TextTrack and the new helper name. The same renames are needed in BasePrismPlayer, DelegatingPrismPlayer and probably other subclasses and callers that use the old names or loadSource and sendAction. Tests should pin several things. qualityOptions uses only the first video track group and is empty when there are none. trackList is empty without media. textTracks preserves the id, name and language of each renderer in order. isPlaybackState is true exactly in the active states. playerExtras is null after reset and after release.